The create-event activity still starts its UI flow collectors with an unclear dispatcher accessor, `u0_2.d()` in most places and `u0_2.c()` for the event description. It also pulls its async inflater and its logger from packages that the rest of the app is leaving behind. Nobody reading the screen can tell which thread these collectors run on, and the code does not match the companion fragment and shared utilities. The create-event screen should use the standard main coroutine dispatcher, the androidx async layout inflater and the app's shared `Logger2` logger. Its behaviour should stay the same.

In `registorUIChangeLiveDataCallBack`, several collectors run on `lifecycleScope`: location clicks, event-panel clicks (which hide the soft keyboard), reminder clicks, switch-calculate clicks, the belong-calendar click and calendar initialisation. Each is launched with `u0_2.d()`. The `mEventDescription` collector, which calls `setText` on `etDescription`, uses `u0_2.c()` instead. It is unclear what either accessor returns or how the two differ. What is clear is that every one of these bodies touches views or the input manager, so they must run on the main thread.

I will launch all of them on `Dispatchers.Main`. The code offers two options: keep two separate dispatchers, or pick one. I am treating them as one because I cannot justify a difference from the bodies themselves. The same substitution has already been made in `CreateEventFragment`, `SubscribeActivity`, `DispatchersUtil.sharedInstantAppDispatcher` and `CardScope`, where `k2_2.b()` also became `SupervisorJob()`.

There is one edge case. If `u0_2.c()` dispatched immediately and the new choice does not, the description text could appear one main-loop turn later. Someone should check for that if a view test depends on the text being there synchronously.

For the inflater and the logger, I will alias the imports: `AsyncLayoutInflater as AsyncInflater` and `Logger2 as CalendarLog`. That keeps every call site in this file the same, for example `CalendarLog.error(TAG, ...)` inside the `runCatching` blocks. The fragment already takes this aliasing approach with `Logger2 as LogUtil`.

The aliases only work if the new types offer what the call sites use. I still need to confirm that `Logger2` has `error(tag, message)` and that `AsyncLayoutInflater` is built and used with the same constructor and `inflate` callback signature that the code currently expects from `inflater.AsyncInflater`. If either differs, the file will not compile, and that failure will show exactly where.

Tests should confirm four things:
- Each collector's body runs on the main thread once the activity is created.
- An emission on `mEventDescription` ends with that text in `etDescription`.
- An emission on `mIsClickEventPanel` hides the soft input when a view has focus.
- An exception thrown while collecting `clickExpBelongCalendar` is caught and logged through `CalendarLog.error` rather than crashing the activity. Because the collect sits inside `runCatching`, that collection then stops for good, and the test should not expect later emissions to reach it.